MainActivity and GlobalClass now expose their app-running and notification-status state as Kotlin properties, not Java-style getter and setter methods. The notification code still calls the old methods, so it no longer compiles. It should use the property syntax and keep working exactly as before.

In the messaging service, `MainActivity.isAppRunning()` decides which intent branch is built, and within the running branch `dpPrefManager.IS_PLUS` decides whether it opens `DPHomeActivity` or `MainActivity`. `GlobalClass.setNotificationStatus(true)` marks a notification as pending before the intent is built. Both members are now properties: `isAppRunning` on MainActivity and `isNotificationStatus` on GlobalClass. The method-call forms probably fail to resolve. If a companion object still exposed methods, a `@JvmStatic` accessor or explicit functions could keep the old call sites working. But the rest of the code is moving to property syntax, so I'll do the same here instead of adding shims.

The same calls appear in `ShowNotification`, which has to change the same way, and other callers probably need a look too. Behaviour should not change. The running check still picks the same branch, and the status flag is still set to true before `passNotificationIntent` builds the intent. A test should confirm that the flag ends up true and that the intent target follows the running state.